The car section of the profile edit screen has no test coverage. Adding a car means going through the brand and model pickers, choosing a size and entering a plate, and none of that is checked. Setting driving years before the user has a car also looks likely to crash. We need tests that cover adding a car and editing it later, and that check driving years can be set with no car on record. The helpers for getting into the edit screen and picking list rows should be shared, not kept inside the profile test.

Today EditProfileTest keeps its own openEdit and pick helpers. openEdit is hard-wired to user 1 and the nickname "老司机阿伟". A car test needs to sign in a different user, user 3 "京城车友老张", and reach the same edit screen. It also has to choose rows in the brand list and the model list. So I'm moving openEdit into AccountRun and having it take the user id and the nickname as arguments. EditProfileTest then calls openEdit(1, "老司机阿伟").

The old pick matched a row if String.valueOf(item) contained the text, or if getName() returned the text exactly. The contains check is loose. A short model name like "汉" could match the wrong row through a toString that happens to include that character. Model items probably expose getModel() rather than getName(). The shared pick therefore matches exactly on whatever name() returns. name() tries getName first and then getModel, skips any getter that fails with a reflective error, and returns null if neither works. Null items are skipped. When nothing matches, pick still throws an AssertionError carrying the text.

The new test has to check these things. The validation toasts appear in order, "请选择车辆车型" and then "请选择车型大小". Saving creates exactly one userCars row with carModelId 3. Saving again updates that same row with the new plate instead of adding a second one. Choosing a driving year with no car on record must not crash. In UserSpaceEditActivity the driving-year handlers call userCar.setDriveYears even when userCar is null, so that call needs a null guard. The activity probably also needs event 28 registered, presumably so it refreshes after the car is saved, but I still need to confirm what that event is.